The quest screen no longer builds against the current data layer. It still reads the quest count, avatar, per-side ad counts and ad deadline from the match under names the match model no longer uses. It still asks the message limiter for today's remaining allowance, and the repository now answers that. Its invoke also runs composable calls without a composable context. The screen should compile again and behave as before: the same cooldown tiers and copy, the same highlighted phase chip, the 99 cap on messages, and the two-ad limit that applies only while the cooldown is running.

QuestScreenContent is a class that implements (ColumnScope, Composer, Int) -> Unit directly. Its invoke body calls Row, Text, Spacer and other composables from an ordinary override, which has no composable context. The body also depends on Match members that have since been renamed or replaced: questNumber, avatar(), theirAdsWatched, myAdsWatched and adsAvailableUntil. The messages-left figure comes from messageLimiter.remaining(match). Every cooldown tier, the cadence line, the phase copy, the progress caption and the chip highlighting branch on questNumber, so the whole file breaks together.

For the composable context, I want the body to stay readable source and not a hand-written call into the composer. A small helper that takes the composer received in invoke and runs a @Composable lambda on it does that. Expression-bodying invoke as a call to that helper moves the whole body into the lambda without re-indenting the logic. The same helper probably suits other screens built on this pattern, and the onboarding code already moves its content lambdas in that direction. Returning Unit through the expression body still satisfies the function type.

The data renames are mostly mechanical. questNumber becomes questsDone everywhere it appears. avatar() becomes the initialLetter property passed to avatarBadge with the same size of 40. The two ad counters become theirCooldownAds and myCooldownAds, and the ad deadline becomes cooldownUntil. The remaining allowance comes from AppRepository.remainingFreeMatches(match). Its name suggests a match-based allowance, while the screen text talks about messages, so I should confirm that it returns the number this label means. The call is written against AppRepository itself, probably through a companion or object member, and that still needs a look. watchAd stays on messageLimiter, so the limiter is still a dependency of this class.

Two semantic points need care. The caption reads "quest N / 20". If questsDone counts completed quests while questNumber was the current quest, the label and every threshold could now be off by one. The thresholds of 20, 15 and 5 and the chip ranges (below 5, 5..14, 15..19, 20 and up) stay exactly as they are, so I have to check what questsDone means before I trust that the tiers still land where the header comment says they do. Also, the ad offer is now bounded by the cooldown end rather than a separate ad window. I am updating the comment to match, since "only before adsAvailableUntil" would otherwise describe a field that no longer exists.

The logic that does not change should stay byte-for-byte the same. Cooldown hours are 0, 12, 8 or 4. The message display caps anything above 99 at 99. adsLeft is two minus yourDone, clamped at zero, so 3 or more shows 0. The ad is available only when cooldownUntil is strictly greater than now and yourDone is below 2. When both counts are equal, including zero, the ad card still shows the offer title.

A test should pin the tier boundaries at questsDone values of 4, 5, 14, 15, 19 and 20. For each value it should check the cooldown, the cadence string, the phase copy and which single chip is active. It should confirm that the caption uses questsDone. It should cover leftToday at 99 and 100, so that 100 displays 99. On the ad card it should check that adAvailable is false when cooldownUntil equals the current time, false at yourDone of 2, and that adsLeft reads 1 at one watched ad and 0 at three.